The text layout code is full of explicit casts whenever it reads from a paragraph's sections, a line's sections or a paragraph's lines, as if those collections were raw. Cleaning this up matters because the casts are noisy and hide type mistakes from the compiler. The code should read elements directly with their real types, and layout and hit-testing behaviour should stay exactly as it is.

In the line builder, every read from paragraph.sections or currentLine.sections goes through a cast to Section. That happens when iterating sections to build text paint, when copying the last section for a duplicated line break, and when walking backwards to trim trailing break characters. The same pattern shows up in Line, Paragraph, Section (casts to AttributeDO) and the view, where for-each loops cast line.sections to List<Section> and Lists.reverse gets a cast argument. The casts are only needed because the collections were untyped, so the real fix is to have those collections typed as List<Section>, List<Line> and List<AttributeDO>. After that the casts are simply redundant and can go everywhere at once. I'd rather do that than add @SuppressWarnings, which would leave the noise and the unchecked conversions in place.

This has to touch every cast site in the related classes, or the code will keep its redundant casts. The declarations of these fields still need a look to confirm they carry the generic types. Runtime behaviour doesn't change, so the existing layout and click-position tests should be enough. What they need to pin down is that line widths, character counts and clicked-word offsets come out the same as before.